The privacy policy screen and the terms of service screen do the same job: each shows a fixed text from resources, colours the status and navigation bars, and closes with a slide animation. Yet each carries its own full copy of that logic. Any fix to one, such as a change to the bar colours or the exit animation, has to be repeated by hand in the other, and the two can drift apart. The privacy policy should behave exactly like the terms screen, keeping its own layout and back button, with the behaviour kept in one place.

PrivacyPolicy is a standalone AppCompatActivity. Its onCreate sets the status and navigation bar colours to colorPrimary on Lollipop and later, inflates activity_privacy_policy, and wires backPrivacy to finish with the slide_enter/slide_out transition. It repeats that finish-and-animate step in onBackPressed and in onOptionsItemSelected. TermsOfServiceActivity has the same onCreate shape with activity_terms_of_service and backTerms. The only real differences are the layout resource and the back view id.

I plan to give TermsOfServiceActivity a package-private constructor taking the layout and the back id. Its public no-argument constructor passes its own terms values. PrivacyPolicy then extends TermsOfServiceActivity, and its public no-argument constructor supplies activity_privacy_policy and backPrivacy. I considered pulling out a separate abstract base class, but the terms screen already holds the logic, and one subclass plus a constructor is the smallest step. Both activities still need public no-argument constructors so Android can create them from the manifest. The inherited field is still named backTerms, which reads a little oddly, but it is only internal. The back and options-menu handling in the terms class is probably the same as what PrivacyPolicy had, but I still need to confirm that its onBackPressed and onOptionsItemSelected exist and use the same animation.

A manifest entry for PrivacyPolicy should need no change, since the class name stays the same. A test should open PrivacyPolicy and check that it shows the privacy layout, not the terms layout, and that tapping backPrivacy finishes the activity. The terms screen should still open its own layout through the default constructor.